The time settings screen still talks to the device through an older per-device object whose time methods are gone now that device access goes through a shared session. It needs to read and store the device clock through that session, like the other screens, so it builds and keeps working.

Today, when the time-info reply succeeds, the presenter hands channel 0, the local System.currentTimeMillis() reading and getDevTimeInfo() to mDevice.setDeviceTime. resetTime() shows the reload dialog and then calls mDevice.resetDeviceTime(0). The other presenters now use a deviceSession, and the connection layer's numbered commands have become named ones such as getTimeInfo. So this presenter should use deviceSession too rather than keep its own device reference. I route the reply through deviceSession.setTimeZone with the same three arguments. The local clock reading stays next to the device time, as the comment expects. resetTime() becomes a fresh getTimeInfo(0) request, and the dialog is reloaded before that request is sent.

I still need to check that deviceSession is set before either path runs. In PlayPresenter an empty deviceId leaves a stale session, so this presenter may have the same problem. A test should check two things. A successful reply should pass channel 0, a current timestamp and the reply's time info to the session. resetTime() should show the dialog and send exactly one time-info request on channel 0.